In the mobile-binding screen, the presenter sends the SMS code through a method called loadProfile and binds the number through one called resetPassword. Neither name matches what the request does, so the flow is hard to read and easy to break. The model methods should be named after the requests they make.

When the user asks for a code, the presenter calls userModel.loadProfile(mobile). That goes through the user service to the user/SendSMS endpoint, so nothing in it loads a profile. The bind step calls userModel.resetPassword(userToken, mobile, verifyCode). The interface declares that method with phone, code and newPassword, but the implementation forwards to the service's bindMobile call. The comment in the presenter already has to explain this. The behaviour is correct. Only the names mislead.

I won't wrap the old methods or add comments. I'll rename them on the interface, the implementation and the service so the presenter reads plainly: sendVerifyCode(mobile), and bindMobile declared as (token, mobile, code). I'll also rename the sibling loadProfileDetail, which hits the same SendSMS path with noUser. Subscriptions stay in subscriptions, so unsubscribe() still clears them. Other presenters that call these methods need a look. A test should check that the presenter calls the send-code and bind methods with the arguments in the right order.